The marker bitmap helpers no longer build. The shared bitmap cache and the drawing utilities they rely on now use different accessor and member names, and this file still calls the old ones. Bring the helpers in line with the current names so the map screens compile again. The markers must look and behave exactly as before: the iOS-style marker, the big and small bus, ticket and train markers, and the red and green pins each keep their own cache slot. Only the offset and centering of the typed marker icon matter visually, and they must not shift.

Every public getter in MarkerBitmaps follows the same pattern. It reads a slot from the BitmapHolder singleton and returns the cached bitmap if there is one. Otherwise it builds the bitmap, stores it back in the same slot, and if anything throws it falls back to an uncached bitmap. The slots are addressed through descriptive accessors: getIosMarker, getBigBusMarker, getBigTicketMarker, getBigTrainMarker, getSmallBusMarker, getSmallTicketMarker, getSmallTrainMarker, getPinRed and getPinGreen, each with a matching setter. createTypedMarker composes a white icon onto the tinted marker using Utils.composeBitmap, with Utils.CENTER as the placement argument and a vertical lift computed with Utils.pxFromDp.

Those names are probably gone from BitmapHolder and Utils now. The holder appears to expose ordinal slots, getPrimaryBitmap through getNonaryBitmap. The centering argument appears to be Utils.defaultIndex and the dp conversion appears to be Utils.dpToPixelsFloat. The same kind of rename seems to have reached the reseller lookup, which MapMarkersKt now reaches through DatabaseResellersUtilsKt. So this is a call-site update rather than a behavior change. I will still look at the holder and Utils definitions to confirm the exact signatures before relying on them.

The main risk is the mapping. With descriptive names, a mix-up was visible at a glance. With ordinal names, nothing stops me from reading the secondary slot and writing the tertiary one. That would cache a bus bitmap and later hand it to the ticket getter. I will keep the order in which the getters appear in the file:
- iOS marker is primary.
- Big bus, ticket and train are secondary, tertiary and quaternary.
- Small bus is quinary; small ticket and small train are senary and septenary.
- Red pin is octonary and green pin is nonary.

Within each getter the read and the write must use the same slot. Otherwise the cache never hits, or it overwrites another marker's entry.

I could instead reintroduce the old descriptive names as aliases on BitmapHolder and leave this file alone. That would be friendlier to read. However, it duplicates accessors on a shared singleton and keeps two vocabularies alive. Following the names the rest of the project now uses is simpler. A short comment per getter can carry the meaning the slot names no longer express.

For createTypedMarker I need defaultIndex to mean the same placement that CENTER did in composeBitmap, and I need dpToPixelsFloat to return the same float value pxFromDp did. The existing cast to int and the negation stay as they are, so the icon is still lifted by 2dp. If defaultIndex turns out to be a different placement value, the icon would shift, so that still needs a look in Utils. The fallback branches in the catch blocks keep calling createTypedMarker or getDrawable directly and never touch the holder, so they need no change beyond what createTypedMarker itself gets.

A test should check caching in three ways:
- Calling a getter twice returns the same Bitmap instance.
- Calling two different getters returns distinct instances.
- A getter's cache is not filled by another getter.

The cleanest form is to clear the holder, call every getter once, then read each ordinal slot and assert it holds what the corresponding getter returned. For the composed marker, the icon offset could be checked by comparing pixels against the output produced before this update, if a device test is feasible.